The database update that seeds the 2018 Mexican holidays calls the system service and the progress listener by names that no longer fit how those APIs are being named across the migrations. The holiday rows should be saved through the entity-specific save call for días festivos, and the progress text should go through the listener's message callback. Behaviour should stay the same: the same eight dates and descriptions, and the same progress message about the aguinaldo formula.

Right now HolidayMigration's applyGlobalChanges reports progress with getListener().showMessage, then runs addSeveranceFormulaUpdate. After that it hands eight holidays built by createHoliday to a generic getSystemService().save. The dates are day/month/year strings, and one that does not fit LocalDateUtils.SimpleDateFormat makes LocalDate.parse throw. The sibling migrations are moving to the same naming. PayrollConceptMigration goes from insertDiaFestivo and insertConceptoNomina to saveDiaFestivo and saveConceptoNomina. PayrollSalaryMigration goes from save to saveSalarioMinimo. ViaticosConceptsMigration and PayrollSalaryMigration go from showMessage to onMessage. This class has to follow, or it stops compiling against the renamed service and listener.

I choose saveDiaFestivo and not a generic save, because PayrollConceptMigration already uses it for holidays. Holidays then go through one entry point whatever the migration. The overloaded save gave no hint of what kind of entity was being stored. The message moves to onMessage with its text unchanged. The dates, descriptions and call order stay as they are, so 01/12/2018 and the others are still seeded in the same order.

I still need to check whether saveDiaFestivo does an upsert or a plain insert. If a holiday already exists, the result could differ from the old save. Other places that call the old save, insertDiaFestivo or showMessage also need updating. A test should run this migration against a mock service and check that saveDiaFestivo is called eight times with those dates and names, and that onMessage receives the aguinaldo text.